The base fragment and dialog classes expose their view model in inconsistent ways. BaseCompose uses a protected getViewModel() function, while the other bases use a protected abstract property, so outside code cannot reach a screen's view model uniformly. The EventBase message and dialog events are becoming generic, and every base event handler must keep compiling and keep showing snackbars and error dialogs as before.

BaseCompose currently declares a protected abstract getViewModel() and calls it when it starts collecting eventFlow under repeatOnLifecycle(CREATED). Its sibling bases, BaseComposeDialog, BaseComposeBottomFragment, BaseDialog, BaseAddDocument and BaseComposeAddDocument, each declare a protected abstract val viewModel. I want a single public abstract val viewModel across all of them so that callers, and probably tests, can reach a screen's view model the same way. Switching BaseCompose from a function to a property is a breaking change. Every subclass that overrides getViewModel() has to become an override of val viewModel, and I still need to go through those subclasses.

EventBase.Message and EventBase.Dialog are gaining a type parameter, so a bare `is EventBase.Message` check no longer compiles. Star projections are enough in every handler, because showSnack and showErrorDialog receive message as whatever type it is. In the add-document bases, showSnack and intOrStringToString drop the explicit fragment argument, which suggests they are now extensions on the fragment; that needs checking. A test should confirm that a Message event still reaches showSnack and a Dialog event still reaches showErrorDialog with desc and isBack intact.